The coordinate detail screen no longer builds. Its layout now includes different views for the coordinate items, recommended items and header sections, and the ids inside those views have changed. The fragment still points at the old section views, so it cannot find them. The screen should work exactly as before with the new layout. The items list and the recommendations list start hidden and appear once data arrives. Jumping to an item still scrolls the page and the horizontal list. The recommendations visibility check still works, and tapping a comment still opens the commenter's profile.

Today the fragment reaches into the nested bindings `binding.llCoordinateItems` and `binding.llRecommendItems` through the old child names: `coordinateItemsContainer`, `recyclerCoordinateItems`, `recommendItemsContainer` and `rvRecommendItems`. The parent binding now types those fields as `ViewCoordinateItemsBinding` and `ViewRecommendItemsBinding`, and the header as `HeaderEditCoordinateBinding`, because the detail layout includes different layout files. The generated child fields follow the ids in those files: `itemsContainer`, `itemsRecyclerView`, `recommendContainer` and `recommendRecyclerView`. None of the old references resolve, which is the whole cause of the failure. Nothing about the screen's behaviour needs to change.

I could rename the ids in the new layouts back to the old names so the fragment stays untouched. I don't want that, because those views are probably shared with other screens, and changing their ids would break other callers. Adapting the fragment to the ids the layouts already have is the smaller, local fix. I don't add local aliases or wrappers either; direct field access keeps it obvious which view is meant.

Every place that touches these views needs updating, not just the setup code. `setupCoordinateItemsList` hides the container and configures the horizontal `LinearLayoutManager`, adapter and decoration. `setupRecommendList` does the same for recommendations, except that it sets no layout manager. `isRecommendedItemsShown` checks visibility and `getLocalVisibleRect` on the recommendation container. `scrollToCoordinateItemSection` posts `scrollToPosition` on the items recycler, and `scrollToBottom` scrolls to the items container's `bottom`. Two data callbacks flip the containers to `View.VISIBLE`. Each of these must point at the new container or recycler, and I must not mix the two up: the scroll math uses the container's bottom edge, not the list's.

The comment row uses the `onClick` extension from the `unnamed` package. I'm replacing it with plain `setOnClickListener` and dropping the import, since that helper is probably going away alongside these layout changes. The subtle point is `this` inside the lambda. With `setOnClickListener`, `this` refers to the enclosing receiver, not the clicked view, so I need to confirm that `onUserClicked(this)` still receives the same user object it did before. That depends on the extension's signature and the surrounding scope, and it still needs a look. The header binding type change probably needs checking elsewhere in this class or the base fragment too. Other changes in this batch, such as the presenter's builder and the model accessors, are outside this file.

A test should pin down the observable behaviour. Both sections are gone after setup and become visible when items or recommendations are delivered. The items recycler uses a horizontal layout manager. `isRecommendedItemsShown` returns false while the section is hidden and true once it is visible and on screen. Scrolling to an item position moves the outer scroll view and the inner list. Tapping a comment container invokes the user callback with the commenter's data.